On the profile page, opening the birthday picker and confirming it without changing anything does not keep the birthday that was shown. The picker opens one month later than the displayed month, so a plain OK quietly moves the saved birth month forward. The picker should open on the month shown, so confirming it changes nothing.

In MenuMember the date picker's listener saves the choice as month + 1, because the picker's months count from zero. The dialog is opened with yy and mm as the starting year and month. mm probably holds the month as the profile stores it, counting from one, so the picker starts a month ahead. Confirming without touching it then writes that later month back through setBirthMonth and the birthday label. The fix is to open the dialog with mm - 1, the same conversion the listener undoes. I would rather fix it at the dialog call than change what mm holds, since mm may be read elsewhere, which still needs a look. I also keep the listener's month + 1 so saving stays as it is. Whether a January birthday gives zero and not minus one depends on how mm is parsed, and I should check that.

The test logs in a member and opens the profile page. It records the birthday text and waits until dropBirthday has a height before tapping it. It then presses the dialog's OK button and asserts that the text is unchanged. That pins down the round trip, and I note the picker behaviour in the class comment.